Callers of the action builder have no way to tell it which folder an action concerns, so checks cannot take the folder into account. The interface should let callers set the folder, or leave it empty, while still chaining calls like its other setters.

ActionBuilderImpl holds a context, a CommonDataManager, a PendingAccessChecker and an AccessCallBackHolder, and its fluent setters return thisImpl(), which casts this to the builder type T. The ActionBuilder interface is gaining setFolderId(Long), documented as the folder the action is about, with null meaning none. So the implementation has to provide it or it will not compile. I store the value in a nullable Long field, not a primitive long, so that "no folder" stays distinct from any real id. I return thisImpl() so subclasses keep their own type when calls are chained, the same as the other setters.

For now the field is only recorded. Whether performChecks or a subclass should read it, for example to look up the folder through the folders repository, still needs a look, and other ActionBuilder implementations need the method too. A test should confirm that setFolderId returns the same builder instance typed as the subclass, and that passing null is accepted.